Two of our Robolectric test classes each carry their own copy of the helper that grabs the activity the calculator just launched, checks its class, and builds it. The copy in the calculator activity test only works from the calculator itself. The formula test keeps a private duplicate that accepts any source activity. Two copies of the same logic will drift apart over time. I want one shared helper that works for any source activity, used by both test classes, with no change to what the tests check.

Right now the calculator activity test has a private instance helper, abierta(Class<T>). It reads the next started intent from the calculator field through shadowOf(calculadora).getNextStartedActivity(). It asserts that the intent's component class name matches the requested class, then builds that class from the intent with Robolectric.buildActivity(...).setup().get(). The formula test needs the same thing, but sometimes from a source other than the calculator. So it has its own private static abierta(Activity origen, Class<T> clase) with an identical body, except that it reads from origen.

That duplication is the whole problem. The two bodies do the same thing, and only one of them takes the source as a parameter. The formula test already imports clic, elegir and texto statically from the calculator activity test. That is a clear pattern: shared UI-driving helpers live in the calculator activity test as public statics, and the other class imports them. I'll follow that pattern instead of creating a new utility class. A new class would mean a new file, and it would leave those three helpers scattered in a different place from abierta.

The plan is to make the calculator activity test's helper public static and give it the Activity origen first parameter. The body stays the same, with shadowOf(origen) in place of shadowOf(calculadora). The formula test's signature is exactly (Activity, Class<T>), so its existing calls keep compiling once its private copy is gone and it imports abierta statically. I also update the doc comment to say "origen" instead of "the calculator".

Every existing call in the calculator activity test passes only the class, so each one needs calculadora as a new first argument. Those calls are in memoriesStoreAnsAndRecallIt (two calls, both MemoriasActivity), constantIsInsertedAndEvaluates, settingsTakeEffectOnResume, the menu test covering Ayuda, About, GraficaParametrosActivity and FormulaActivity, and landscapeGraphKeyOpensTheGraphs. Passing calculadora explicitly keeps the behaviour the same, because the old version read that same field. In the formula test, deleting the private method leaves android.content.Intent unused, so that import goes. Activity is probably still used elsewhere in that file through calculadora's type or other helpers, so I leave that import alone, but it needs a look.

There are a few edge cases. getNextStartedActivity pops from the shadow's queue, so call order matters exactly as before. The menu test still reads one started intent directly with getNextStartedActivity().getDataString() before it calls abierta. That code keeps consuming that intent first, and I'm not touching it. If no activity was started, intent comes back null and the helper throws a NullPointerException rather than giving a clear assertion message. That is true of both copies today, and I'm not changing it as part of this consolidation. A static method can no longer see the calculadora instance field, which is exactly why origen has to be explicit.

No new test is needed, because this is a refactor of test helpers. The existing tests in both classes are the check. They must compile and pass unchanged in meaning, with every abierta call still asserting the launched class name and returning a set-up activity. One point is worth confirming. The formula test's calls that pass a non-calculator origin should still resolve to the now-public static method, and there must be no ambiguous overload left behind.